The test helpers for taking a photo from the photo-picking screen are duplicated. The shared helper always crops after taking the picture, but the feedback screenshot flow in the profile tests only takes a picture with no crop. So the profile test class keeps its own private copy of the camera step, and the profile avatar test repeats the crop steps inline. These copies can drift apart, for example in the file-provider cache workaround. The shared test utilities should offer both "take a photo" and "take and crop a photo", and every test should use them instead of local copies.

Today `AppRun.takePhoto` does two things. It clears `FileProvider`'s `sCache` through reflection, grants the CAMERA and READ_EXTERNAL_STORAGE permissions, clicks `tv_take`, and writes an 800×600 JPEG to the path given by the camera intent's `EXTRA_OUTPUT`. It delivers the camera result, and then it takes the crop intent, builds a `CropActivity` and finishes the crop. `LoginJobsTest` relies on all of that. `ProfileJobsTest` cannot use it for the feedback screenshot, because that flow only takes a picture and then hands the photo screen's result back to the feedback screen. So the class carries a private `takePhoto` that repeats the camera half almost line for line. The profile avatar test then calls that private copy and does the crop by hand: it pulls `getNextStartedActivityForResult`, builds `CropActivity`, clicks `btn_sure`, and calls `receiveResult` with the cropper's result intent.

The root problem is that the shared helper bundles two steps that only some callers want. The `sCache` workaround and the path rewrite that strips "/external" are fragile, and they now live in two places. If one copy is fixed, the other is likely to be missed.

I have two options. I could add a flag to `AppRun.takePhoto` saying whether to crop. Or I could split it into a camera-only `takePhoto` and a separate `takeCroppedPhoto` that calls `takePhoto` and then does the crop. Splitting reads better at the call sites, since a bare boolean says little. It also lets the crop method reuse the camera step directly instead of branching inside it. The camera-only method keeps its current body up to delivering the camera result, and I narrow its doc comment so it no longer claims to crop. The crop tail moves unchanged into the new method, including its call to `shadowOf(photo).getNextStartedActivity()` after fetching the crop intent. I keep that as it is rather than change the order of steps.

Because `takePhoto` now means camera only, `LoginJobsTest` has to switch to the cropping variant, or its `assertTrue(photo.isFinishing())` would run before the crop completes. In `ProfileJobsTest`, the avatar test replaces its inline crop with the cropping variant. The feedback test calls the camera-only `AppRun.takePhoto`, and the private helper goes away. That leaves several imports unused in the profile test: `Manifest`, `Bitmap`, `Uri`, `Environment`, `MediaStore`, `FileProvider`, `CropActivity`, `ShadowActivity`, `FileOutputStream`, `Field`, `OutputStream` and `Map`. I remove them. Other imports such as `Activity`, `Intent`, `RuntimeEnvironment` and `Robolectric` may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. Any other callers of `AppRun.takePhoto` in the project still need a look to confirm they do not expect the crop.

One difference to watch: the old inline crop in the profile test clicked `btn_sure` and fed the cropper's result back through `receiveResult`. I should check that the shared crop tail does the same, so the avatar test sees an equivalent result. The cache clearing must stay at the start of the camera step, because both entry points go through it and each test has its own storage root.

No new test is needed. The existing tests pin the behaviour down. The login and profile avatar tests must still see the photo screen finishing after a cropped picture. The feedback test must still show "1/3" screenshots and the thank-you toast after a picture taken without cropping. If the split were wrong, the feedback test would probably find an unexpected crop activity, or the avatar tests would find the photo screen not finishing.